The app-notification diagnostic step no longer builds against the current `VibrationTask`, whose title and message fields have been renamed. The step's results must still show the app-list title in both outcomes, plus the failure text when it fails, so the diagnostics screen keeps working.

When `i > 0`, the step builds a `VibrationTask` with "app_notification_list" and 1, and sets only the title resource. Otherwise it uses 2 and also sets the failure message resource. Each result is wrapped in a `RecordEntry`. The task type probably no longer has `titleRes` and `messageRes`. The same two values now go into fields named `attempt` and `delay`. Those names are unclear for string resource IDs, but I only follow them here. Renaming them back, or adding aliases, would reach beyond this step.

Other places that set or read these fields probably need the same update and still need a check. That includes whatever turns a `RecordEntry` into visible text. A test should cover both branches. The success entry should carry `help_diag_step_app_list_title` in `attempt` and leave `delay` unset. The failure entry should carry the title plus `help_diag_step_app_list_fail`, with codes 1 and 2 matching their branches.